Captain avatars come out wrong in the captain list, in the captain search result and in the select-captain list. The images are requested by the driver's user id, not by the captain's own head image. Each captain should show their real avatar picture.

Three places call ImageLoader.avatarCircle with bean.driverUserId: CaptainListFragment, SelectCaptainActivity and SearchCaptainActivity.showResult. The comments in two of them even say the avatar is keyed by driver user id. The CaptainBean already carries headImage, which is probably the image URL the server returns. So the loader receives an id where it expects a path, and no real picture gets fetched. The fix is to pass headImage in all three places and drop the misleading comments. I shouldn't try to build a URL out of driverUserId, since the bean already holds the actual image reference. If headImage is empty, the loader will probably fall back to its default avatar, though that still needs a check.

DriverManagerJobTest should pin this down at the network level. After the list on page 1 renders the captain named 陈五, a request for GET /f/c32.png must have been made. After searching 13800000010 and seeing 林六车队, GET /f/c33.png must have been requested. The existing attention and toast assertions stay as they are.